Shift planned roles in the manager's compliance warning details still carry their start and end times as the in-house `app.time.DateTime`. The rest of the app is moving to kotlinx-datetime, and this parcel code should follow so that roles pass between screens as `Instant` values. Times must still round-trip through the parcel unchanged, to the millisecond.

Today `ComplianceWarningDetailsData` writes each role as its `roleName` followed by two longs: the start and end millis taken from `DateTime.millis`. On read it rebuilds them with `DateTime.fromMillis`. The comment already says times cross the parcel as millisecond longs. `ShiftPlannedRoleModel` is probably moving to `kotlinx.datetime.Instant` fields, and once it does this code no longer compiles. I will keep the wire format exactly as it is and only swap the conversions: `Instant.fromEpochMilliseconds` on read and `toEpochMilliseconds()` on write. I could switch to ISO strings or epoch seconds plus nanos. That would change the parcel layout for no gain, and it would drop the millisecond contract the comment describes.

One edge case is precision. `Instant` can hold sub-millisecond nanos, and those are truncated when parceled. That matches what `DateTime` carried before, so nothing is lost relative to today. I still need to check the other places that build `ShiftPlannedRoleModel` or read its times, since they need the same type change. A test should write a list of roles to a `Parcel`, read it back, and assert that `roleName`, start and end match at millisecond resolution, including an empty list.